The quick-authority presenter no longer fits the project's current layout. It imports the result callback from a package that differs from the one the API interfaces use, and it implements a per-feature contract interface that is being retired. The presenter should compile against the consolidated callback package and the shared view contract the project is moving to. Loading quick authority for the stored user and city must keep working exactly as before.

Right now QuickAuthorityPresenter imports ResultCallback from model.base.callback, while the API interfaces import it from model.callback.request. The callback is being consolidated under model.net.callback, so every import has to point there or the build breaks. At the same time the per-feature contract QuickAuthorityContract is being replaced. The presenter now has to implement MapView, whose method is locate(). Sibling presenters follow the same pattern: ModifyPasswordPresenter moves to AddressPickView and AppPermissionPresenter moves to ReloadView.

I'm renaming the overriding method rather than adding an adapter. Keeping both names would just leave dead contract code behind. The body stays as it is: it still calls model.loadQuickAuthority with UserPrefs.getUserId() and UserPrefs.getCityName(), so both values must still be saved before the call. The name "locate" is unclear for what the method does, so I'll keep the javadoc that explains it and update the class description to name MapView. Callers that invoke loadQuickAuthority on this presenter probably exist in views or activities and still need a look. A test should check that locate() passes the stored user id and city name to the model and sends the result to the QuickAuthorView.